The networking layer has accumulated many names for the same thing. Callers build the API client through differently named factories (a "default" one, a "cached" one, "service", "post client", "get client" and others), even when they pass identical timeout and cache arguments. Responses are wrapped in more than one callback adapter. The subscription request helper also has a name that does not say what it does. In this service and the screens that share the repository, every call should reach the client through one consistently named entry point and hand results to one dispatcher, with no change to URLs, headers, timeouts or callback tags.

This service makes every network call through ApiRepository, but not in one way. The quiz fetch, the quiz answer, the subscription post and the other JSON post call createDefaultApi(30000, 0, false). The report post and both multipart senders call createCachedApi(30000, 0, false). Every call enqueues a CallbackAdapter(9, callback). The subscription lookup goes through sendTypedRequest with msisdn, "/subscription-service" and the token. Other screens do the same job with yet more names: createDefaultService, createPostClient, createGetClient, createService and buildCachedRequest. They wrap responses in TaggedDispatcher in some places and ResultCallback in others.

The problem is not a wrong result. Nothing tells a reader whether these factories really differ. Two calls with the same three arguments look like they build different clients only because their names differ. I plan to collapse the factories into one getClient(timeout, cacheSeconds, flag) and to wrap every enqueue in app.core.TaggedDispatcher. That matches what RamadanViewModel, OffersViewModel and HomeFragment already use. It also means this file drops its import of adapters.CallbackAdapter. sendTypedRequest becomes sendResourceRequest, in line with the product-request helper the other screens move to.

I could keep createDefaultApi and createCachedApi and just document them. That leaves the split in place for the next reader, and the other screens would still call five more aliases. One parameterised factory is simpler, because the arguments already carry the differences that matter: timeout, cache lifetime and the boolean. The Ramadan and offers screens keep their non-zero cache values of 43200 and 259200 through the same call.

The case I have to check first is createCachedApi. Before I replace it in submitReport and the two multipart methods, I need to confirm that it builds the same client as createDefaultApi for (30000, 0, false). If it set up caching or an interceptor of its own, merging it would quietly change those three calls. I also need to confirm that CallbackAdapter and TaggedDispatcher handle tag 9 the same way. That includes the path where building the request throws and the exception reaches the same callback, which then shows error_unknown for anything but a connection error or ErrorResult. Everything else at the call sites stays as it is: the URL templates from Constants, the "tokenType accessToken" header (which reads "null" when a session value is missing), the filePart that may be null in the multipart senders, and the ApiRepository.getDefault() call before the subscription request.

Other files have to move in the same step, or the build breaks. HomeFragment and MenuFragment switch to the new factory and dispatcher. MenuFragment's PukCallback becomes ResultCallback. getInstance and getSharedInstance become getDefault and getShared, and sendRequest becomes sendProductRequest. Once nothing uses the old factory names, CallbackAdapter, PukCallback and sendTypedRequest, they should be deleted. I still need to search the whole project for remaining callers before I do that.

A test should fix in place what each rewritten method sends. That covers the URL, the method, the Authorization value (token type, a space, then the token), the body's content type, and the client settings of timeout 30000, cache 0 and flag false. It should also check that the response reaches the caller's callback through a dispatcher tagged 9. For the subscription lookup, the test should confirm that sendResourceRequest receives the same msisdn, path and token as before. A separate check that the multipart senders still enqueue when filePart is null would cover that branch.